The generated data-binding classes override base methods under opaque names such as P(), I(), k() and k0(). That makes them hard to read, and they don't match the standard binding lifecycle names. The overrides and their calls should use the meaningful names across all binding classes.

Right now RecyclerBinding9 overrides k(), I() and P(). The constructor calls P() once the recycler view's tag is cleared and the root tag is set. P() sets mDirtyFlags to 1 under the lock and then calls k0(). I() reports whether the flags are non-zero, and k() clears them, because the class has no variables. Judging by their bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment in P() even refers to I() by its opaque name. I'm renaming the overrides and the calls to match, and updating the comment to say hasPendingBindings().

Renaming only the subclass won't work, because the @Override annotations would fail. So the base binding class, and probably every other generated binding, has to move together. Sibling classes also rename e0 to onFieldChange. Behaviour stays exactly the same, so a test only needs to confirm two things: the project compiles, and a fresh binding reports a pending binding that executeBindings then clears.